This message dialog has a button that opens a web page, and it can fail when the dialog content is built off the Swing event thread. The browser button's action should only ever be created on the event thread, where the buttons are built, so the content can be constructed from any thread.

Right now the DialogContentImpl constructor builds the OpenBrowserAction as soon as the content object is made, and keeps it in a field. The content can be made on a worker thread, but an OpenBrowserAction is Swing-side state. So it gets created off the event thread, even though the button it backs is only built later in createButtons. I plan to move the action's creation into createButtons, which is where the buttons are built and which runs on the event thread. That means the constructor only stores plain data: the browser text, the URL and the parent AppContext.

The other option would be to force the whole constructor onto the event thread. That would push a threading rule onto every caller. Building the action lazily keeps the public constructor as it is, including the null check on the URL, which still fails early. The close button does not change.

A fresh action is created on each call to createButtons. That seems fine, since it is cheap and holds no state that has to persist. A test should build the content on a non-event thread, then build the buttons on the event thread, and check that the help button opens the given URL.